The shop goods tests leave some paths uncovered and read results in a fragile way. Adding a product is only tested with a single specification, so nothing checks how several specifications combine into the price and stock shown in the self-operated centre list. Nothing checks what happens when a merchant's saved sign-in has expired. Reading a toast relies on a local fallback that looks inside the toast's own view, and gathering a list column breaks if a row is off screen or the list changes while it is being read. The tests should cover these cases and read toasts and lists reliably.

Today the add-goods test fills in exactly one specification row, with retail price 39.9 and stock 100, and then checks that the list row reads "单价  ￥39.90" and "库存  100件". That shows one row passes through unchanged. It says nothing about how a product with several specifications is summarised. The list probably shows the lowest retail price and the summed stock, but I need to confirm that against the adapter before I rely on it.

So I will press ll_add_product_specifications, fetch the second row of rv_product_specification, and fill it with 35.9, 45.9, 28, 50 and "4斤装". These values keep market price above retail and supply price below retail, so the validation covered elsewhere in this file does not fire. The expected row then reads "单价  ￥35.90" and "库存  150件". A lower price on the second row proves the list takes the minimum instead of the first row. Stock of 150 proves the list adds the rows instead of showing one of them.

The toast helper in this file, toast(), reads ShadowToast.getLatestToast() and pulls android.R.id.message out of its view. It falls back to lastToast() only when there is no toast or no view. The same helper appears in ShopPeopleTest, and a variant of it in MarketTest, and those are being cut back too. I will remove it and have tapForToast and the validation checks call lastToast() directly. That gives one source of truth from the shared base instead of digging through a custom toast layout, which breaks if that layout changes. The Toast import then goes away.

The column() helper uses row(), which calls findViewHolderForAdapterPosition on each index. That returns null for rows that are not laid out, and the list can also change while a network reply arrives. I will scroll to each position and wait until either the position falls beyond the current item count or a holder exists. If the holder is still null, the row is skipped instead of causing a null dereference. The loop re-reads getItemCount each time, so a list that shrinks mid-read ends cleanly. ShopPeopleTest gets the identical helper, so both files stay in step.

I also want a test for an expired session. It signs in as "13800000003", overwrites the saved token with "expired", and starts SelfOperatedCenterActivity. The fake backend probably rejects that token. The test then waits for isLogin to turn false in SpUtils and asserts that token and store_type are cleared to empty strings. The defaults passed to SpUtils are chosen so a missing key cannot pass by accident: true for isLogin, null for the strings. Finally, the next started intent must target LoginActivity. This pins down both the cleared state and the redirect, which needs imports for LoginActivity and SpUtils.

One thing to check is that the rejected-token reply really produces that logout in the app. If not, the test exposes a missing behaviour instead of passing. The tests elsewhere that move to lastToast() must also still see the text they expect, such as "市场价应大于零售价", "供货价应小于零售价" and "文件大于5M". That depends on lastToast() recording what ToastUtils shows, which I should confirm in AppTestBase.